The messaging service tests cover taps and dispatch, but nothing checks what happens when Firebase hands over a refreshed push token. If that token is dropped instead of stored, Intercom can't register it and pushes stop arriving. A test should confirm a new token is kept for Intercom.

MeditationsMessagingServiceTest already drives the service directly: it builds messages, checks the tap intent resolves to HomeActivity, and asserts nothing is dispatched. onNewToken has no coverage. Intercom's registration probably sends the token only once the SDK is opened, so the service itself has to remember the token until then. I don't want to stub Intercom. The clearest observable outcome is the stored value, so I call onNewToken with a fresh token. Then I read intercomToken from the preferences the app graph provides.

To reach those preferences I cast service.application to MeditationApp and its generatedComponent() to AppComponentImpl, then use preferencesProvider. Other Robolectric tests reach their providers the same way, so this keeps the tests consistent. The test should pin that the exact token passed in is the one stored. It needs the two new imports and nothing else in the class.